The search presenter's contract uses progress-style method names: onStart loads hot keywords and history, onProgress fetches a page of results, and onFinish clears the history. Its javadoc describes a "failed" flag that is actually the first-page flag. Readers of the search screen are misled about what each call does. The method names and documentation should say plainly what each call does.

Today ProgressView declares onStart, onProgress(String position, int cur, boolean failed) and onFinish. SearchPresenter implements it. onStart posts to the search-list URL for keywords and history. onProgress takes the keyword, the page and a final isFirst, then posts a search request. onFinish posts the delete request. The interface javadoc says failure is reported through failed, but SearchActivity passes true for the first page of a new search and false from loadNextPage. The comment therefore contradicts how the call is used. I rename the methods on the interface to loadKeywords, search(keyword, page, isFirst) and clearHistory, and rewrite the javadoc to describe isFirst. I don't invent a new interface, because the rename fixes the naming at its source.

In SearchActivity the callers update one for one, with no change in behaviour. Initial setup calls loadKeywords. A first-page result (isPullLoad) calls loadKeywords again, and so does showEmpty. The search action calls search with page 1 and true. loadNextPage increments page and calls search with false. The clear-history dialog callback calls clearHistory, and its comment needs updating to match. Other implementers or callers of ProgressView probably exist and still need a look, since any of them would stop compiling. The rename is mechanical. A test should confirm that the first search passes isFirst as true and later pages pass false, and that the dialog result still triggers the delete request.